The Robolectric job tests are named and documented after an internal numbering scheme. Methods are called things like j5Logout, j48TextSize and j2DeviceChecksStopOnSplash, and their Javadoc starts with tags such as "J5:" or "J2/N20:". Those numbers mean nothing to someone reading a test report or the source, and one number can cover several tests. Please rename the tests so each name says only what behaviour it checks, and take the number tags out of the comments. The description text of each comment should stay as it is.

Right now every scenario test in AppSettingTest starts with a "j" plus a number in its method name, and its Javadoc opens with the matching "Jn:" tag. The same pattern shows up in ProfileImageTest, SettingsTest and StartupTest. In StartupTest three different methods all start with j2, and one comment says "J2/N20:". So the number is not a unique key for a test. It reads like a reference into some external list, and whoever runs the suite has to carry that mapping in their head. A failing test shows up as j49ClearCache, when clearCache would say everything that is needed.

My plan is simple. I drop the "j<digits>" prefix and lower-case the first letter of what is left, so j7UpdateCheck becomes updateCheck and j50WebPages becomes webPages. I also cut the leading "Jn:" or "Jn/Nn:" tag from each Javadoc and leave the Chinese description word for word. I considered keeping the number somewhere else, such as a trailing tag or a JUnit category. I decided against it because it would keep the same opaque reference alive. Rewriting the descriptions is also out of scope. They already explain the behaviour and are not the problem.

There are edge cases to watch. Dropping the prefix can create a name clash with an existing helper in the same class. StartupTest already has a passwordLogin helper that takes arguments (passwordLogin(login, "Wrong999")), so renaming j4PasswordLogin to passwordLogin makes a no-argument overload of it. Java allows that and JUnit only runs the @Test-annotated one, but I still check that the overload compiles cleanly and reads well. I also check each class for a private helper that now has the same name as a test; AppSettingTest has pushField and clickRow, which do not clash. Some numbers cover more than one method, like the three j2 tests. Each of those already has a distinct descriptive suffix, so they stay distinct after the rename. I need to do the same sweep in the other test classes that use this scheme. I also need to search for anything that selects tests by name, such as Gradle filters, CI configs or docs that mention j-numbered methods, because those would quietly match nothing after the rename.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that the same tests run and pass under their new names. No test should disappear because a filter still points at an old name.